The playback tests are flaky. The player's control overlay hides itself a few seconds after it appears. A test that opens it and then presses Mute, the aspect-ratio toggle, Fullscreen or Settings sometimes finds the button already gone, so the press misses and the test fails for no real reason. These tests should press each overlay control reliably, whatever the timing, so that they only fail when playback behaviour is actually wrong.

Right now the tests chain calls like app.controls().click("Mute") or app.controls().click("Settings"). That reveals the overlay once and then clicks straight away. If the overlay's auto-hide timer fires between the reveal and the click, or between two chained clicks such as the aspect-ratio press followed by waitFor("Aspect ratio: Fill"), the button is not there and the step fails. The Pause step already avoids this. It wraps the press in app.until, re-checks app.controls().shows(...) and treats the click as done only when runCatching { app.click(...) } succeeds. I will use that same pattern for Mute, "Aspect ratio: Fit" and Fullscreen. For the "Fill" label I will also poll controls().shows in app.until rather than waitFor, because the overlay may hide again before the new label is checked.

In the web-player test only the Settings press goes through the overlay. Once it lands, "Source: Server 1" and "Web Player" probably belong to a settings menu that the auto-hide does not close, so I leave those as plain chained clicks. I am inferring that from the flow and will check it. The assertions stay the same: volume at 0, resizeMode of 3, playWhenReady false, playerImmersive true. The retry must only ever succeed once per step. Otherwise a second Mute or Fit press could flip the state back, but until stops as soon as the condition holds, so that is fine.